The generated navigation-direction classes have been regenerated with new names, so the event-to-navigation mapping code no longer compiles. It still refers to the old AroundSpotMap and PoiDetailConfirm direction classes and their "ActionTo…" factories. These references need to point at the current generated directions, so that the around-spot map's POI-result event and the POI detail confirm screen's image-list event open the same destinations as before.

In this dispatcher, case 8 casts the owner to AroundSpotMapViewModel.Event.ShowPoiResult. It returns AroundSpotMapDirections.ActionToPoiResult built from the event's poiResultParameter. Case 9 casts to PoiDetailConfirmViewModel.Event.ToImageList and returns PoiDetailConfirmDirections.ActionToPoiImage built from inputArg. The navigation graph's direction classes now have different names: the map graph generates MapDirections, and the POI result graph generates PoiResultDirections2. The actions have also dropped the "ActionTo" prefix. The old imports no longer resolve, so I am swapping both imports and both call sites to MapDirections.ToPoiResult and PoiResultDirections2.ToPoiImageList.

I'm not adding aliases or wrapper classes under the old names, because the sibling dispatchers are being moved onto the same generated names. One example is MultiActionFunction's category-list case, which moves to MapDirections.ToPoiCategoryList. Keeping every caller on one naming avoids drift. The arguments and casts stay exactly as they are, so behaviour should not change. What I need to confirm is that the new actions accept the same argument types and point at the same destinations, especially PoiImageList versus the old PoiImage. A test should pin down that cases 8 and 9 produce directions whose destination ids and argument bundles match the expected POI result and image-list screens. I still need to grep the rest of the project for any remaining uses of AroundSpotMapDirections or PoiDetailConfirmDirections.